Each comment card's index into the comment list lives only in a field that the creator sets before the view is made. When the system recreates the fragment, for example after process death or a configuration change, that field is lost and the card shows the wrong comment. Each card should keep showing its own comment after it is recreated.

Right now `MyCommentfragment` reads the whole `MyCommentData` from its arguments under `IntentKeys.COMMENT_DATA` but takes `position` from a plain field filled by `setPosition`. Arguments survive recreation and instance fields do not. A recreated card therefore falls back to the default int and probably binds entry 0 every time. The fix is to read the index from the arguments too, under a "position" key, inside `createContentView` just before `bindComment`.

I use the current field as the default for `getInt`. That way callers that still only call `setPosition` keep working, and an argument, when present, wins. Whoever builds these cards, probably a pager adapter, still needs a look so it puts "position" into the bundle. Until then recreation stays broken for them. The field comment should say the argument is the primary source. A test should recreate a card built at a nonzero index and check that it binds that same entry, and should cover a card set up with only `setPosition`.